Avatar loading in the team list adapter and several other views goes through an image-loading chain whose names (`l.c`, `a`, `j`, `b`) do not say what each step does. These calls should be written in Glide's readable public API, so the code can be understood and maintained, while keeping the same placeholder and loading behaviour.

Today `getView` loads the group avatar with `com.bumptech.glide.l.c(context).a(entity.getGroupAvatar()).j().b(R.mipmap.default_gray).a(viewHolder.headImage)`. It is unclear from those letters what each step does. I read the chain as get a request manager for the context, load the URL, turn off the fade animation, set `default_gray` as the placeholder, and load into `headImage`. So I write it with `Glide.with`, `load`, `dontAnimate`, `placeholder` and `into`, in the same order and with the same arguments. That should keep the behaviour while making it readable.

The same chain repeats across many adapters and views. That suggests one shared helper, but I keep each call inline so every site is a one-statement swap that is easy to check. A helper can come later. `PayView` also imports `l` directly, so its import has to become `Glide`. Some sites use `R.color.gray_898989` as the placeholder, and each keeps its own resource.

When `getGroupAvatar()` is null or empty, the placeholder should still show. When a recycled row is rebound, `into` should still replace the earlier request.

The project must build against the Glide dependency with no `glide.l` references left. A test should confirm that the placeholder appears first and the avatar ends up in `headImage` without a fade.